The shared progress dialog in DialogUtil is created once and then only re-shown. If a second screen asks for it, the user sees the dialog built for the first screen's window rather than one on the screen they are on. Dismissing it also keeps the dialog around, so it goes on holding the screen that created it. A show call from a different screen should give that screen its own dialog, and a dismissed dialog should be let go.

Today DialogUtil keeps one static ProgressDialog. Both showProgressDialog overloads re-show it whenever it is non-null and ignore the new context and arguments. dismissProgressDialog calls dismiss but never clears the field. The dialog is tied to the first context's window, so a later screen calling show gets that stale dialog back. The static field also keeps a strong reference to the first screen for as long as the process runs. The stored softReference is only a WeakReference to a context, and the dialog field itself is not weak.

I add a guard at the top of both show overloads. If a dialog exists and softReference.get() is not the context passed in, I dismiss it and set it to null, and the existing creation path then builds a new one for this context. A call from the same context keeps today's behaviour and only re-shows. I also set dialog to null inside dismissProgressDialog, straight after dismiss, so each show after a dismiss creates a fresh dialog. I chose this over keeping the field and swapping its context, because a ProgressDialog cannot be moved to another window. Dismissing before the first show still throws on the null field and is caught and logged, so that path is unchanged.

I still need to confirm that the creation path updates softReference to the new context, because otherwise the guard compares against the old one. The class javadoc and the comment in dismissProgressDialog need updating to match. A test should check three things: a second context gets a different dialog, the same context gets the same dialog back, and after a dismiss the next show creates a new one.